The session code uses numbered class names that say nothing about what the classes are. The response type for the session update call is SessionResponse2, which reads like a second version of SessionResponse and not like the response to updateSessionId. The session manager is SessionManager2, even though it is simply the implementation of SessionManager. These names mislead anyone reading the repository, the API interface or the dependency wiring. The classes should get descriptive names that match their roles, with no change in behaviour, request fields or error handling.

The repository implementation exposes four public methods: for Adjust reset, for affiliate and placement, for email XP, and for encoded deep-link tracking params. It also has a private helper, getUpdateSessionIdSingle. All five return Single<SessionResponse2>, and each one delegates to one of the three updateSessionId overloads in SessionApi, which post to /a/api/session/update. The class doc already says it is "data specifically for an updateSessionId api service response". Only the name is wrong. Nothing about the data or the calls is.

I am renaming SessionResponse2 to UpdateSessionIdResponse so the name matches its doc comment and its endpoint. A separate class has to stay, because its session-error rule differs: only one specific error code counts as a session error, while other failures with success false do not. Folding it back into SessionResponse would risk changing that rule. At the same point I am renaming SessionManager2 to SessionManagerImpl, since it is the only implementation that NetworkModule binds to SessionManager. I am keeping the manager's two constructors, the production one and the testing one, as they are apart from their names.

The rename has to reach every place the type is named. That means the SessionRepository interface, all three SessionApi overloads, both constructors of the response class (the private no-argument one that Gson uses and the public three-argument one), the import and constructor call in NetworkModule, and every signature in this implementation. The private helper's return type has to change along with the public methods, or the code will not compile. Gson and Retrofit resolve the type through reflection on the declared return type, so the rename should not affect parsing. Callers that hold these Singles, probably inside the session manager and its listeners, and any tests that build SessionResponse2 directly, still need a look to update their references.

Tests should pin down that behaviour is unchanged. An UpdateSessionIdResponse built from the session error code should still report a session error. One built with success false and a different code should not. A JSON body should still deserialize through the no-argument constructor. The existing session manager tests should pass against SessionManagerImpl using the testing constructor.